In the delivery push-settings screen, the code that builds the list of switch changes to send uses throwaway local names like d0, d2, d3 and dl for the same kind of entry. The names say nothing about whether an entry stands for the master "all" switch or for one row's switch. That makes the toggle and linking logic harder to read and review. I want these locals renamed so each one clearly says which switch it represents. Behaviour must stay exactly the same: same entries, same order, same status and id values.

Today, toggling a switch fills a list of DeliveryMsgBean.DataList entries. When the master switch is toggled, one entry named d0 carries the master switch's status and its getJhpsMessageId(). The loop then sets every row in mData to that status and adds one entry per row, named d3. When a single row is toggled, an entry named d2 records that row's new open status and id, and openAllSwitch is called. That method may add one more entry, named dl, for the master switch when needLink holds, or when the status is "1" and the master switch is "0", and the status differs from the master's current state. The numeric suffixes have no meaning and hide the only real distinction, which is whether an entry describes the master switch or a row.

I'll use two names throughout. Every entry built from allSwitch becomes allEntry, and every entry built from an mData element becomes rowEntry. I chose this over more specific names, such as one name per branch, because the two-way split is the one that matters when reading what gets sent. It also makes the two master-switch entries, in the master-toggle branch and in openAllSwitch, visibly the same kind of thing.

Reusing a name is fine here. The rowEntry inside the for loop is scoped to the loop body within the master-toggle branch. The rowEntry in the else branch lives in a separate block, so the two don't clash. allEntry appears once in the master-toggle branch and once inside openAllSwitch's nested if, which are different methods. I still need to check that neither name is already a field or another local in these scopes, so nothing gets shadowed. The setter calls, their arguments and the order of the dataList.add calls stay exactly as they are.

Nothing else should need to change, since these are local names only. A test of the toggle behaviour should pass unchanged. It should pin down the contents and order of dataList after a master toggle, after a row toggle that links the master switch, and after a row toggle that doesn't.